The season tab lambda still types its two focus requesters as focus.FocusRequester and builds its column measure policy through ColumnLayout.columnMeasurePolicy. Other screens name the same concepts through different packages (app.focus.FocusRequester, app.layout.RowLayout, and so on), so identical objects show up as incompatible types when they are passed between screens. I want every screen, this one included, to use the single shared focus-requester type and the same measure-policy entry point, so all of them agree on these types and compile together.

Right now SeasonTabLambda stores `focusRequester` and `focusRequesterAlt` as `focus.FocusRequester` and takes the same type for the `bindKey` and `tileArb` constructor parameters. When it lays out each season row, it gets a `ColumnMeasurePolicy` from `ColumnLayout.columnMeasurePolicy(Arrangement2.top, Alignments.start, composer, 0)`. The trouble is that other files import a different `FocusRequester` from `app.focus`, and some import their layout helpers from `layout.*` while others use `app.layout.*`. So the "same" focus requester has two unrelated types depending on which file you are in. The screens I'm touching alongside this one are moving to `a1.r_2` for focus requesters and `s1.g0_2` for measure policies, and this class needs to match them.

I could add yet another shared alias or a thin adapter. That would just add a third name for the same thing, though. Referring to the underlying types directly (`a1.r_2`, `s1.g0_2`, and `u.u_2.a` for the column policy) removes the ambiguity, even if those names are unclear to read. The column call keeps the same arguments: `Arrangement2.top`, `Alignments.start`, the composer, and flag 0. Layout behaviour should therefore be unchanged, and only the declared type of `columnPolicy` and the function that produces it change. Whatever later consumes `columnPolicy` probably already accepts the base policy type, but I need to check that. After the switch, the `focus.FocusRequester`, `layout.ColumnLayout` and `app.layout.ColumnMeasurePolicy` imports become unused and should be deleted.

Every caller that constructs SeasonTabLambda has to pass `a1.r_2` instances now. Any call site still holding the old wrapper type will fail to compile, so I need to find those sites. A test should confirm that focus moves to the requester passed in and that season rows keep their top-aligned, start-aligned column layout with the existing bottom padding.